When a shipper adds to the price of a paid order that is still waiting for a driver, the order detail screen does not react. It does not reload to show the added amount, and it does not offer a way to pay it. The shipper has to dig into the payment detail to see an unpaid "加价" entry. After a valid add-price (5 yuan or more), the detail should show the order with the added price and offer the pay types for that amount right away. The test should reach the detail the way a user does: from the order's row on the Orders tab.

The current add-price test reaches the order detail through a workaround. It builds a RefundDetailActivity only so that the route interceptor has a top screen to show its loading on. Then it calls Router2 on "/order/OrderDetailActivity" with the orderSn. After adding 20 yuan, it checks two things: that the backend's owner detail reports plusPrice 20.0, and that the payment detail screen lists "加价". Both checks only prove that the backend recorded the extra amount. Neither says anything about what the shipper sees on the detail right after confirming. That is where the product falls short: the detail stays as it was, with no updated amount and no way to pay.

As far as I can tell, the add-price flow (PlusPriceCoroutine) does publish its result as a PlusPriceBean on the view model's payResult. OrderDetailActivity, though, has nothing collecting that type. So I add a collector in the activity's lifecycleScope. It filters payResult down to PlusPriceBean, calls viewModel.refresh() so the detail reloads with the added price, and calls showPayTypePopup with the bean's price and its refId. I chose this over navigating to the payment detail because the detail already owns the pay-type popup, and paying right there is the shortest path for the user. Whether the refreshed detail actually renders a "含加价…" line still needs a look in the binding and layout, since the test depends on it.

The test itself has to change to pin this down. I open MainActivity and click navigationItemOrder. Then I wait for a visible row view with id viewAll and click it. The detail comes from the next started intent, just as before. This drops the RefundDetailActivity and Router2 workaround and exercises the same path a user takes. The list rows probably only appear once the hierarchy has been measured and laid out. Robolectric does not give the decor view a real size on its own, so I add a small layout helper that measures at 1080 by 1920 and lays out. I call it inside each await poll, because rows can arrive after the fetch.

The tree walk changes from collecting texts to a generic find that takes a predicate and returns the first matching view, or null. That lets the same helper locate the row by id and visibility, the "含加价20" text, and the PayTypePopup instance.

On edge cases: the 3-yuan attempt must still be refused with the toast "加价金额不得低于5元", and that check stays. For the accepted 20, I match the text with startsWith("含加价20") rather than equality, because the exact formatting after the number (a unit or decimals) is not something I want to pin. I also require the TextView to be shown, so that a hidden template view does not pass. The popup check looks for a PayTypePopup anywhere under the detail's decor view. If XPopup attaches elsewhere, this would need revisiting.

Cleanup follows from all this. The plusPrice helper, runBlocking, JsonObject, HttpClient, Router2, PaymentDetailActivity, RefundDetailActivity, Activity and assertTrue all become unused. The api variable folds into saveCargoOrder's call. The test is renamed, and its description now says that the detail shows the added price and offers its payment. What the test must hold is that, after an accepted add-price, the visible detail shows the new amount and a pay-type choice, with no detour through other screens.